The frame copy handed to the native tracker goes by the cryptic name ff in ARMediaCamera and in the tracker activities. The same goes for other unclear or inconsistent names, such as native parameters p and framee. The wanted outcome is descriptive names, so readers can follow the frame handoff without guessing, and behaviour stays the same.

In the camera's preview callback, the NV21 data is converted into mRgba, copied into a local Mat named ff, and passed by its nativeObj to ARMediaTrackerUnityWrapper.nativeSetFrameForTracking. The copy is then released. The comment just above already explains that the native side gets its own copy that dies when the call returns. The name ff tells the reader none of that. The activities use the same name for a field that holds the last tracked frame and is redrawn when no new frame is pending.

I rename the local to trackedFrame so it matches the field name I'm using in the activities, and keep everything else as is. That means the same copyTo, the same native call and the same release right after it. Because the local sits in one method, the rename touches nothing outside it. Native method names stay the same, since JNI binds them by name, and only parameter names in Java declarations change. Nothing new needs a test. The existing frame-handoff behaviour should simply stay as it is.